Tapping a device in the device list can crash the app if the row is being removed or rebound at that moment. The tap should simply be ignored instead, so a quick tap during a list refresh no longer takes down the activity.

In DeviceListAdapter's click listener I look up the row with mRecyclerView.getChildAdapterPosition(view) and go straight to deviceList.get(itemPosition). While an item is being removed or rebound, that call returns NO_POSITION (-1), and get(-1) throws. The existing comment already says this. A tap in that window has no meaningful target, so the right outcome is to drop it. I'll check for RecyclerView.NO_POSITION and return early, before any of the lookups of id and status. I'll also reword the comment so it describes the new behaviour instead of the crash.

Clamping the index or falling back to another row would open the wrong device, so returning is the honest choice. GameListAdapter's click listener has the same -1 lookup and gets the same guard. A test should tap a row that is no longer bound, confirm that no exception is thrown, and check that nothing is started.